The table header binding class exposes only the table setter, so callers cannot create a header binding directly from a layout inflater the way generated data-binding classes allow. Each caller has to inflate the header layout itself. A one-call inflate on the binding is wanted.

TableHeaderBinding is an abstract ViewDataBinding that declares setTable(LiveData<Table>) and nothing for creating an instance. Anyone who needs a header, for example an adapter building its header row, has to call DataBindingUtil.inflate with R.layout.item_table_header and the right generic type. That repeats the layout id at every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with item_table_header. It mirrors the three-argument shape of generated bindings, so the attach flag stays the caller's decision. Doing it with a helper in some adapter would tie it to one caller. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Other bindings are moving to the app.databinding package too; the confirmed-dialog fragment now uses MiveTixConfirmedBinding while still inflating dialog_score_predictor_confirmed, so call sites probably need a look. A test should check that inflate with attachToRoot false returns a non-null binding whose root is not added to the parent.